The Wi-Fi step of the camera install flow can crash when the user taps connect after the fragment's view has been torn down and rebuilt, for example when it sits on the back stack. The entered Wi-Fi details should still reach the listener, and saving must never crash.

CameraInstallStepTwoFragment sets wifiDetailsListener to null in onDestroyView. A fragment can lose its view and get it back without being destroyed, as happens on the back stack. When that happens, the listener is gone while the fragment is still alive and showing again. saveWifiData then calls wifiDetailsListener.onWifiDetailsEntered with no check and throws a NullPointerException. Nulling the listener in onDestroy instead ties the reference to the fragment's lifetime rather than the view's, which is what the listener really belongs to. Where the listener gets set, probably in onAttach or through a setter, still needs a look to confirm it is not tied to the view.

I also want a null guard in saveWifiData. If the listener is missing, the method returns early and skips the password clearing that follows. That covers a late click after onDestroy, or a host that never set a listener. A test should rebuild the view through a back-stack pop and check that connect still passes the name and password. A second test should call saveWifiData with no listener and check that it does not throw.